In XmlUtils2, the payload-extraction helpers spell out the fully qualified type pl.com.galmelix.xml.security.BinaryContent in their signatures and locals. That makes them noisy and out of step with the rest of the file. The class should refer to the type by its simple name so the code reads cleanly, with no change in behaviour. Related cleanup of fully qualified names is happening in other classes as well.

Right now extractPayloadBytes takes its parameter as pl.com.galmelix.xml.security.BinaryContent and copies it into a local of the same fully qualified type. extractRawPayload does the same for its datagram parameter and simply returns getData(). Nothing forces the long form. The fix is an ordinary import of pl.com.galmelix.xml.security.BinaryContent beside the other pl.com.galmelix imports, then using BinaryContent in those three places. The method signatures stay binary-identical, so callers are unaffected.

Before adding the import I need to check that no other type named BinaryContent is already imported or declared in this class or its package, since that clash would be the only reason to keep the qualified name. I should also look for any wildcard import that could make the name ambiguous. The same kind of cleanup is going into TimeStampingAdapter for the JSS ContentInfo and Attribute types, so I'm keeping the style consistent. There's no behavioural change to test. A successful compile plus the existing tests for extractPayloadBytes and extractRawPayload passing unchanged is enough.